The overlay-permission rationale class implements the permission library's interfaces through cryptic names (e_2, f_2). These don't match the library's public API, so the class is hard to read and may not compile against it. It should use the library's real rationale and executor types, and its behaviour should stay the same.

OverlayRationale implements e_2<Void> from com.yanzhenjie.permission, and its showRationale takes an f_2 executor. Nothing in the file explains what e_2 and f_2 mean. From how they are used, e_2 is the rationale callback and f_2 is the object that receives execute() or cancel(). The library's public names for these are Rationale and RequestExecutor. The sibling rationale classes for write-settings and runtime permissions have the same problem, and so do the RxJava and Glide call sites elsewhere. I'm fixing this across the project rather than aliasing or wrapping anything, because a wrapper would keep the unclear names alive.

Here the fix is only two import lines and the two type references. The dialog body stays as it is: it is still non-cancelable, it still uses R.string.title_dialog, data stays unused, and the executor is still always resolved. There is no runtime logic to test beyond checking that the project compiles against the real library. A quick manual check is also worth doing: the dialog should appear, and both buttons should still call execute() or cancel().